The search results item bodies and several backup screens refer to Compose state and composer objects through short, unclear names such as U_2, N0_2, Z_2 and p_2, and call composer methods like b0, v, I, W, R and m0. Nobody can tell from reading them what a field holds or what a call does to the composition. I want these classes written against the standard Compose runtime types and method names, with behaviour unchanged, so the grouping, remembering and skipping logic can be read, reviewed and safely changed later.

Right now SearchResultsContent stores its states as U_2 and N0_2 fields, and its invoke method casts the second argument to p_2. The composing code then runs through calls like composer.b0(key), composer.v(false), composer.I(), composer.W(), composer.R(), composer.m0(value), composer.g(state), plus the fields composer.O, composer.P and composer.a. The only way to follow the flow is to remember what each letter means. The comments already try to explain things in those terms ("composer.I() holds", "composer.O holds"), which shows how hard the code is to read.

The need is plain readability. Each of these names stands for something in androidx.compose.runtime. U_2 is a MutableState, and N0_2 is a read-only State, used for resultsState and filtersState. Z_2 is a MutableIntState, g0_2 is a CompositionLocalMap, and p_2 is the Composer. Once the types are right, the calls read correctly too. b0 becomes startReplaceableGroup, and v(false) becomes endReplaceableGroup. I() is getSkipping and W() is skipToGroupEnd. R() is rememberedValue, m0 is updateRememberedValue, and g is changed. For nodes, O is getInserting, e0 is startReusableNode, o is createNode and p0 is useNode. Finally, P is getCompoundKeyHash, p() is getCurrentCompositionLocalMap, and the field a is getApplier(). I could add comments next to each opaque call instead, but that leaves the opaque types in every field and constructor signature. Writing against the real interfaces lets the compiler check the meaning rather than a comment.

The main risk is group balance. In SearchResultsContent the groups opened with keys -483455358, -1323940314 and 1892323704, plus the one o0.D_2.B opens, are closed by o0.D_2.F and the trailing end call. Each iteration's 1230705631 group is closed right after the remember block. I have to make sure every b0 maps to a start and every v(false) to an end, so the counts stay identical. Every numeric key must stay the same and so must the order of calls. Helpers I am not renaming here, such as o0.D_2.A, B and F and J.q_2.X, still take the composer. Their parameter types need a look so they accept the Composer interface. The applier guard also needs attention. The current guard tests composer.a against J.d_2, and the new one tests getApplier() against Applier. I need to confirm that this still rejects exactly the cases the old check rejected, because a broader interface check could let through appliers that would have failed before.

The constructors matter across files. SearchResultsList holds the same states, probably builds SearchResultsContent, and passes U_2 and N0_2 values positionally. The same applies to SearchRowBuilder, DriveConnectScreen, RestoreStateUpdater and PlayerUiLambda. All their signatures have to move to MutableState and State together, or the calls stop compiling. The backup classes SourceDetailsContent and SourceCardContent follow the same pattern, with Z_2 becoming MutableIntState and a modifier type becoming Modifier. Other users of these constructors that I haven't touched still need checking.

The remember logic in the loop must keep its current condition. It rebuilds RestoreStateUpdater when focusState or selectionState has changed, or when the stored value equals J.l_2.a. The sentinel J.l_2.a stays as it is. The key-hash write keeps its "inserting or stored value differs from i" condition. The skip test stays (intValue & 81) == 16 combined with getSkipping(). Several comments still name composer.I(), composer.O and J.d_2, so they should be checked against the new names.

A test should render the search results with a few live rows and recompose without changes. That confirms the body skips when the mask condition holds. Changing focusState or selectionState should rebuild the updater, while an unrelated recomposition should reuse it. The composition should also finish without group-mismatch errors, which pins down the start and end pairing.